ScriptParser defines its own numeric values for the error codes that come from tokenizing: no token, missing open or close, unterminated string or comment, bad number, I/O failure, and none. These duplicate Tokenizer's codes, so the two can drift apart and a tokenizer error reported through the parser could be misread. The shared codes should come from one place.

Right now ScriptParser hard-codes ERR_NO_TOKEN as -1, ERR_OPEN_EXPECTED as -2, ERR_CLOSE_EXPECTED as -3, ERR_UNTERMINATED_STRING as -5, ERR_UNTERMINATED_COMMENT as -6, ERR_BAD_NUMBER as -7, ERR_IO as -8 and ERR_NONE as 0. The class already imports app.util.Tokenizer, and these are probably the same codes the tokenizer produces, which the parser just passes on. Two hand-kept copies of the same numbers mean any renumbering in Tokenizer silently breaks comparisons made against the parser's names. I will point each of these ScriptParser constants at the matching Tokenizer constant instead of deleting them, so callers that use ScriptParser.ERR_* keep compiling unchanged. Because the values are static final ints taken from other constants, they should still be compile-time constants and usable as switch labels. That depends on the Tokenizer fields being static final ints with constant initializers, which I still need to check.

Parser-only codes such as ERR_UNKNOWN_WORD = 1 stay in ScriptParser, since Tokenizer has nothing to share there. A test should check that each aliased ScriptParser constant equals its Tokenizer counterpart. It should also check that the parser-only codes do not collide with any tokenizer code.